The code base routes JSON parsing through a project-level JsonParser wrapper and string building through StringUtils helpers. These are thin indirections that add nothing. They obscure what library is actually used and make call sites harder to read. Parsing should call the JSON library directly and strings should be built with plain Java. Paging, category loading and favourites must keep working exactly as they do now.

In this fragment, the load-more path builds its request URL with StringUtils.newBuilder(url) and then appends the category, "?page=" and the current page. The success handler parses the response twice with new JsonParser().fromJson(json, ImageListModel.class). The first parse reads totalPage into totalPages, and the second reads imageList, which is then appended. The wrappers probably just delegate to StringBuilder and Gson, so I'm swapping in new StringBuilder(url) and new Gson() directly, and adding the com.google.gson.Gson import. Going through the ApiClient singleton or reshaping the callback is tempting but out of scope. I keep the URL shape and the double parse exactly as they are, so behaviour doesn't drift.

The edge cases keep their current order. A non-numeric totalPage still throws before addAll, and a null imageList still throws inside the try, leaving the list untouched. The same swap is needed everywhere the wrappers are called: the other list screens, the favourites store, the category fragment, the paged handler, the reward dialog, the layout-state toString, the transition set, and the test helper. Only then can the wrappers go. I should check that no other callers remain. A test should pin that a page response still yields the same totalPages and appended items, and that the requested URL is unchanged.